Some names and literals in the data display code are misleading. In the pace branch, the integer returned by the pace conversion is held in a variable called `minutes`, yet it is split into minutes and seconds with `/ 60` and `% 60`, so it really holds seconds. The device text size is written as `05f`. Other files have similar unclear names and a non-English comment. Readers should be able to trust the names without rereading the arithmetic. Displayed output must stay exactly the same.

In DataDrawable the pace branch casts `UnitConvert.convertPace(speed, unit)` to an int and formats it as "%d:%02d" using the value divided by 60 and the value modulo 60. That only makes sense if the value is a count of seconds, but the local is named `minutes`. Anyone checking the math would think it divides minutes by 60, or would want to "fix" the formatting. Renaming the local to `seconds` makes the name match the arithmetic and leaves the output unchanged. The `05f/100f` literal for `paintDevice` evaluates the same as `5f/100f`. The leading zero is just noise, so I write it as `5f`.

This is a pure readability pass, and no behaviour should move. Related files get the same treatment. `convertDistance`'s parameter is renamed from `km` to `meters`, which matches its `* 0.001f` conversion to km. I am not touching the format string, the casts, or the ValueDrawer positions. There is nothing new to test. Existing pace rendering, for example a value of 330 seconds showing as "5:30", should still pass unchanged.